The recording-dot animation in VoiceItem keeps running after the view leaves the screen. Its timer is never stopped when the view is detached, so a background thread keeps ticking for views that are gone, which wastes resources and may leak them. When a view that is still recording comes back on screen, its dots should animate again.

Right now VoiceItem creates a Timer when the field is initialised, and setRecord schedules a fresh refreshTask on it every time. Nothing ever cancels that Timer, so its thread outlives the view. Also, if setRecord runs twice, the earlier task is replaced without being cancelled and keeps firing on the same timer. I will cancel any existing refreshTask before making a new one. I will create the Timer lazily in setRecord instead of at field initialisation.

On detach I will cancel the Timer and set it to null. A cancelled Timer cannot be reused, and setting it to null lets the next setRecord make a new one. On attach I will restart the animation only when refreshTask is non-null and recordDots is visible, that is, when a recording was in progress. setData cancelling refreshTask needs a check to make sure it still works. A test should detach and reattach a recording item, then check that the dots animate again. It should also check that the timer is stopped after detach.